The method-call handler in DeviceInfoPlugin has some small readability problems. In the device-info branch, the variable that holds the ABI classification has a cryptic name that does not match the "bit" key it is reported under. In the URL-opening branch, the logging and manufacturer lookup are written more verbosely than they need to be. Tidy these up so the code is easier to follow, with no change in behaviour.

In the device-info branch, the ABI loops set is64 and is32. The code then stores 3, 2 or 1 in a local called pb and reports it with info.put("bit", String.valueOf(pb)). The name pb says nothing about what the value is, so I'll rename it to bit, which matches the map key. It is a local variable, so the rename touches only its declaration, the three assignments and the put. The Dart side sees the same key and the same values.

In the URL branch, the log line uses "url: ".concat(url). url is never null because of the ternary that falls back to "", so plain string concatenation gives the same text and reads more naturally. The manufacturer is read into platform and then lowercased in a second statement. I'll fold that into one Build.MANUFACTURER.toLowerCase() call. The default-locale toLowerCase behaviour stays exactly as it is, and the later contains("xiaomi") checks still get the same string. I am deliberately leaving out wider restructuring, such as splitting the branches into helper methods, to keep this purely cosmetic. No tests need to change. At most, an existing check that "bit" still reports 1, 2 or 3 for the same ABI lists would confirm nothing moved.